The drawer's Chat section has no way to reach the actions inbox. Users cannot see, in one place, the requests from every open channel they belong to, on All and Pending tabs, and answer them there. The drawer entry for Actions should open that inbox in the main activity, the same way Archived and Contacts already open their screens.

Today MainView maps drawer item ids to fragment tags in a switch: 53 gives CONTACT_FRAGMENT_TAG, the archived id gives ARCHIVED_FRAGMENT_TAG. A second switch turns each tag into a screen, for example ChatView for archived chats. Actions has neither a mapping nor a case, so selecting it can't reach the inbox. I'll map id 54 to ConstantChat.ACTION_FRAGMENT_TAG and build ActionParentView.newInstance(args) for that tag. It gets the same args the other parameterised screens receive, and the break stays in place so control doesn't fall through to SettingsFragment. I'm using the existing tag mechanism rather than launching a separate activity, so back-stack and toolbar handling stay uniform. ActionParentView probably hosts the All and Pending tabs over ActionView.

ActionView itself also moves to the shared message layout ids and to MessageAdapter. It needs the user id as a long through SessionManager.getLong, and it needs MessageComparator for ordering. I still need to check that the drawer menu really emits id 54. A Robolectric test should start MainView and open the inbox. It should confirm the inbox lists requests only from channels the user is in, and that answering a request removes it from Pending.